The helper code around class introspection, data binding and colour conversion carries redundant casts and throwaway temporaries that clutter it and trigger compiler and IDE warnings. Tidy them away so the code reads cleanly without changing any behaviour.

In ClassHelper, the field-collection code casts the result of fieldmap.values().toArray(new Field[0]) to Field[] twice, once inside a redundant pair of parentheses. One cast is enough, because toArray returns Object[]. The getter-invoking method stores the result of callMethod in a local o and returns it on the next line, so I can return the call directly. The same clean-up applies to the sibling helpers. DataBindingHelper casts a double literal to double, and ColorHelper wraps values in (float) that are probably already floats already, since the Math.min(1f, ...) results and hsba elements feed parameters that need no conversion.

None of this changes semantics. Iteration order stays Hashtable order, and the getter name building, with its known limits on "is" getters and empty names, stays as it is. A test only needs to confirm that getFields-style results and property reads return the same values as before.